Tests that open org charts leave listeners behind in GraphHelper's static list, and these outlive the test that created them. Today only the org chart jobs test clears that list, and only for itself. Every test should start with no listeners left over from earlier tests, so that a stale chart cannot react to graph saves and make unrelated tests flaky.

Right now OrgChartJobsTest clears the listeners in its own @Before. It reaches GraphHelper's private static "listeners" field through reflection and calls clear() on it. Any other test that saves a graph after an org chart test has run still finds those listeners attached. The list is static, so it lives for the whole process and is not reset between tests. TestSupport already undoes this kind of per-process leftover: it grants permissions, sets up PicassoProvider, and resets the UIUtils fields ending in "SyncedAt". The listener reset belongs there too.

I'll move the reflective clear into that shared setup in TestSupport, before the SyncedAt loop, and import GraphHelper and List. Then I'll drop it from OrgChartJobsTest along with its Field and GraphHelper imports. That test still calls TestSupport.startServer() in its own @Before. Whether startServer runs this shared setup still needs a check, or OrgChartJobsTest loses its reset. Reflection stays because the field is private. If it gets renamed, getDeclaredField throws, and that fails loudly rather than silently. A test should save a graph after an org chart test ran and check that no old listener fires.